The collect-sheet click listener for the classmate circle stores its captured fragment, item and position in fields named this$0, val$freshItem and val$position. These names are hard to read and search. Give them clear, descriptive names without changing how clicking "collect" behaves.

The listener holds three public final fields: the owning ClassmateCircleBaseFragment, the list position and the FreshItem. All three are set once in the constructor. When onClick fires, it calls presenter.getCollect on the fragment with the stored position, the item's freshId, the "DO" action string and the item itself. The fields carry names like this$0 and val$position. Those names are unclear and make the class look like generated glue instead of code someone maintains. I'm renaming them to fragment, freshItem and position and updating the constructor and onClick to match. The captured values and the call stay exactly the same, as does the javadoc point that the click acts on the item fixed when the sheet was built.

Because the fields are public, other classes could be reading them by their old names. I still need to search the project for references to this$0, val$freshItem and val$position and update any I find. Some of the other changed files are probably exactly those. Making the fields private would be a bigger change and is out of scope. A test should check that clicking calls getCollect with the constructor's position, the item's freshId, "DO" and the same item.